Cloning an RSA key today gives a copy that shares its component buffers (modulus, exponents, primes, PEM data) with the original. Changing or clearing one key then silently affects the other. A clone should be fully independent of its source.

Right now RsaKey.clone just returns super.clone(), which is a field-by-field shallow copy. Every Buffer field — publicExponent, modulus, primeP, primeQ, primeExponentP, primeExponentQ, crtCoefficient, privateExponent, publicPem, privatePem — ends up referencing the same object in both keys. Any in-place write, reset or wipe of a buffer on one key therefore shows up in the other.

I'll keep super.clone() so KeyBase state is still copied the usual way. Then, on the result, I'll replace each Buffer field with new Buffer(original), which I expect is a copying constructor. I still need to check that it copies the bytes rather than wrapping the same array, and that it accepts an empty or unset buffer. Some of these fields, such as the private parts of a public-only key, may be null. A test should clone a fully populated key, modify each buffer on the clone, and assert the original's contents are unchanged. It should also clone a key with missing private components.